Code that reaches into generated view bindings is full of redundant downcasts, such as casting `binding.inputView.binding` to `SwitchSettingBinding` just to read `rootLayout`. These casts add noise and unused imports. The wanted outcome is the same behaviour with plain typed field access and no needless casts or imports.

In `AnimationHelper`, the bottom-offset calculation subtracts the input panel's root height. Today it gets that height by casting `binding.inputView.binding` to `SwitchSettingBinding` before reading `rootLayout`. That cast is probably redundant: the same field is read with the same cast in neighbouring code, and the related cleanup elsewhere drops that cast on this field. So I remove the cast and the `SwitchSettingBinding` import. The arithmetic stays the same: total minus the panel root height, plus `bottomSpace`, minus 10 dp.

This has to be done together with the other call sites. The keyboard layout code in `ResponseCache` checks the same panel height for 0 before it decides whether to wait for a pre-draw pass, and `RichRankFragment`'s binding access to `refreshLayout` has the same cast pattern. Both drop their casts and imports. The data-binder mapper gets the same treatment where fields are already typed. Before I rely on this, I still need to confirm that `inputView.binding` is declared with the concrete binding type. Otherwise the code will not compile. No behaviour changes, so a compile check plus the existing offset and layout tests should be enough to pin it down.